The anonymous bottom sheet can crash or misbehave when it is dismissed, or its view is recreated, within about 200 ms of opening in portrait. A delayed task still reaches into the old dialog hierarchy. That late work should be skipped once the fragment's view is gone or replaced.

In portrait, AnonymousBottomFragment launches a coroutine in GlobalScope on Dispatchers.Main. It waits with delay(200), reads IS_ANONYMOUS and DEFAULT_ANONYMOUS from the arguments, and then walks up from the content view to its grandparent, which it treats as the dialog's container. GlobalScope has no tie to the fragment's lifecycle, so nothing stops this work if the sheet is dismissed or the view is torn down and rebuilt during the delay. The coroutine then acts on a stale or detached hierarchy.

Switching to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also cancel the coroutine, but it changes the structure more than needed. I'll keep the launch as it is and add an early return after the delay when fragment.view is no longer the same instance as the view captured in the enclosing code. Comparing by identity catches both a view set to null and a view replaced by a new one. The comment should now describe this early return. A test should dismiss the sheet before 200 ms pass and confirm the delayed block does nothing and does not crash. It should also confirm that a sheet left open still gets its normal setup.